The city records in the campaign map use field names that say nothing about what they hold. `active` marks whether a city has been captured. `shape` lists its defending generals. `cellCount` picks the city icon. `timeLimit` and `scoreValue` are really the icon's x and y position on the map. Anyone reading the map, battle or save code gets misled. Rename these fields to match what they mean. Behaviour and the saved data layout must stay the same.

Each ItemType describes one city on the strategy map. The GameController uses the fields in several places. `active` is set true when a battle is won or a city range is taken over. It is also checked when deciding whether the story is done, and it is written and read as a boolean in the save and load blocks. `cellCount` becomes `groupKind`. The `shape` array fills `slots` with defender ids and marks them in `usedIds`. In GameCanvas, `timeLimit` and `scoreValue` are passed as the x and y for drawing the city icon and cursor, which shows what they really are. I'll rename them to `captured`, `defenders`, `mapNumber`, `mapX` and `mapY`. I'm choosing plain renames over a wrapper or accessor methods because the fields are public and used directly everywhere. A rename keeps the code shape and the behaviour the same.

Every reference has to change at once or the build breaks: ItemType, GameController, GameCanvas and the story tests that set or assert `active`. The save stream still writes a boolean then an int per city, in the same order, so existing saves stay compatible. Since the logic doesn't change, the existing StoryTest and StoryRulesTest under the new names are the right check. They cover capturing a city on defeat, the story-complete scan skipping the player's own country, and a fresh map after story reset. A quick save/load round trip of `captured` would also be worth confirming.